The community feed's JSON adapters still import the shared feed types (ParentTownActions, ParentTownLike, ParentTownReply, ParentTownTopic, Recommended) from the old dtos package. Those types now live in the models package, so the adapters should resolve them there and the feed module should compile and parse as before.

This adapter imports ParentTownActions, ParentTownLike, ParentTownReply, ParentTownTopic and Recommended from com.dallenia.community.data.dtos. Those shared types have moved to com.dallenia.community.data.models, so the old imports no longer resolve. BlockLevel and SortingOption come from models.feed, and they need explicit imports too. The neighbouring adapters for the PrivaRio, poll and video feeds need the same switch. ParentTownArticle stays under dtos.article and ParentTownNewActions stays under the profile dtos, so I leave those imports alone. I only repoint the package paths and keep the adapter logic as it is.

In the video adapter, the replies element type becomes non-null, List<ParentTownReply> instead of List<ParentTownReply?>. This adapter probably needs a look for the same nullability. A test should decode a real community payload through these adapters. For example, the unanswered list should show questions with no replies, and the dashboard tab counts should come out right.